Registration, login, and the question, answer and comment submission screens each repeat the same boilerplate: post a form on a background thread, then hand the reply back to the UI thread. This is noisy and easy to get wrong. Each screen should keep its current behaviour, with the threading hand-off written in one shared place instead of copied into every activity.

In Register, the submit handler builds nvps and then opens an anonymous Thread. Its run() calls CommonTool.postDataToUrl against the register-and-login endpoint, with no cookies. It then wraps the result in runOnUiThread, where a second anonymous Runnable does the JSON handling. Login, WendaQuestionListActivity, WendaCommentListActivity and WendaAnswerListActivity use the same double nesting. That is a lot of brace noise, and it is the main reason several locals and parameters have to be final.

I'll put one static helper in CommonTool. It takes the url, the Activity, the nvps, the cookies and a single-method callback, runs postDataToUrl off the UI thread, and delivers the reply through activity.runOnUiThread. In Register I replace the thread and runnable with a call to that helper. I pass Register.this and null cookies, and keep the reply-handling body as is, only moving it into onReply(String strRet). The other four activities get the same rewrite, and I can drop the now-needless final modifiers where they appear. A test should pin down that the callback runs on the main thread with exactly the string postDataToUrl returns, including network-error replies.